Several screen tests each carry their own copy of the same "wait until this text appears" helper or inline polling block, and the copies are not consistent: the login test matches a substring, while the profile and settings tests match the exact text. The tests should share one way of waiting for on-screen text that behaves the same everywhere, so the wait logic lives in one place.

Today ProfileScreenTest and SettingsScreenTest each define a private awaitText that calls awaitMain with the compose rule and polls onAllNodes(hasText(text)) until at least one semantics node comes back. LoginScreenTest and CmsPageScreenTest write the same polling block inline, and the login one passes substring = true because its expected message is only part of the error. I want one extension on ComposeTestRule, next to awaitMain and StubBackend in the auth test package, that always matches by substring. Callers can then write composeRule.awaitText(...) without keeping their own hasText import.

Matching by substring is the looser choice, but every current caller waits for text that is either unique or only a fragment, so nothing should start passing too early. Exact matching would break the login case. In this file I drop the private helper and import the shared one, and hasText is still used for the Logout click. The other test classes need the same swap, and imports of hasText or awaitMain go away wherever nothing else uses them. The profile tests should behave as before: they wait for "Unable to load account" and then "Vera Viewer" after Retry, and logout waits for the account to load first.